Every portal API request the app builds starts with plain http. Article lists, the user's articles and starting a challenge all go to an http address. The app should use the https form of the same portal API instead. Paths and query parameters must stay as they are, so the server still understands every request.

Today `Request.toString()` gives full URLs such as the articles list with `from`, `per_page` and a trailing ampersand, the user articles list with `status`, `per_page` and `access_token`, and the challenge start path with its encoded id. All of them begin with "http://www.portal.example/api". Since every request type shares that prefix, it probably comes from one base URL constant or config value. I would switch the scheme there, not patch each factory method such as `newGetArticlesRequest` or `newStartChallengeRequest`. Changing one place keeps the request types consistent. It also keeps any test portal setup that reads the same value in sync, though I still need to check how the test `PortalRule` serves requests.

Nothing after the scheme should change. That covers the trailing "&" on the articles query, the order of parameters, the `access_token` suffix, and `newGetUserArticlesRequest` still returning null when there is no signed-in user. The URL tests should pin the whole string, so any drift in the path or query is caught along with the new scheme. I also need to look for other places that build portal links on their own, such as image or share URLs. Those may hard-code the old scheme.